The payment form web view fragment, like several other fragments, still relies on the old fragment view-binding delegate name and on the keyboard-hiding helper called as an extension on the activity. Both have moved, so these screens no longer build. The fragment should build against the current helpers and behave exactly as before. Its binding keeps the same lifecycle, and the keyboard still hides when the form reloads.

Today the fragment gets its binding through `createFragmentBinding(FragmentPaymentFormWebViewBinding::bind, lifecycleHandler)`. In the reload path it hides the web view, shows progress, clears the web view cache and then calls `activity?.let { it.hideKeyboard() }`. The project-wide delegate is now `viewBinding`, with the same bind-function and `lifecycleHandler` arguments. The keyboard helper is no longer importable as a top-level extension. It has to be called as `ActivityIntents.hideKeyboard(activity)`. That is why the imports break this fragment and its siblings (the passenger choose, passenger add/edit and ticket book fragments).

This is a mechanical migration. I swap the import and the delegate name and keep the same arguments, so binding creation and teardown stay tied to `lifecycleHandler` as before. For the keyboard I keep the `activity?.let` guard. A detached fragment then still skips the call instead of passing null. I use the static helper rather than writing a local extension shim, because the other fragments are moving to the same call form. A shim would only hide the inconsistency.

The sibling fragments need matching edits. `showKeyboard`, `resolveThemeInt` and `setPriceText` also become explicit static calls. Where the old call relied on default parameters, the static form probably needs those defaults spelled out.

A test should confirm two things:
- The binding is still usable between view creation and destruction.
- The reload path still hides the keyboard, and it does not crash when no activity is attached.